The app's main API base URLs in Constans, baseUrl and baseUrlRelease, point at the API host over plain http. Requests to the live API should go over https instead. The debug URL and the asset, image and help-centre URLs on the other host keep their current scheme.

Constans holds baseUrl and baseUrlRelease, and both start with "http://" for the API host. The debug URL points at a LAN address with a port, and isDebug is false, so release builds use the http API address. Everything that builds request URLs from these constants inherits that scheme. The fix is to change only the scheme of those two constants to https. baseAnnexUrl, baseHelpCenter and baseImgUrl sit on a different host, so I leave them alone for now, because I can't confirm that host serves https. baseUrlDebug stays http because a local dev server probably has no certificate.

Anything that hard-codes the old http API address must move with the constants. The HomeTest api helper builds its URL itself, so it should switch to https too. The stub server that AppTest starts on port 80 probably needs a look, since it has to still answer these requests under the new scheme. Tests should confirm that logins and list loads still reach it. Code that compares or concatenates against the literal http prefix also needs a check.